When the date-time picker is given a time late in the evening, for example 23:55, the minutes round up to the next quarter and show as 00. The hour then goes past 23 instead of moving the pickers to 00:00 on the following day. That leaves the offered time wrong, and it is visible when extending a booking that ends late at night. The picker should show the next day at 00:00.

When the picker sets a date, it rounds the minutes to the 15-minute step. If the minute picker ends up at 0 even though date.minutes was above 0, the time has rounded up past the hour. The code then calls timePicker.setHour(timePicker.getHour() + 1). At 23:xx this asks for hour 24, and the day picker never moves. So the rolled-over time lands on the wrong day, or on an hour that doesn't exist.

Instead of bumping the hour field, I'll work the rollover out on the date itself. I take the date with its minutes set to 0, add one hour using the date helpers, and then set both datePicker.value (through dayIndex) and the time picker's hour from that result. The date arithmetic then takes care of the day boundary, and of month and year boundaries too. I'm not clamping the hour, because that would still go back in time.

The test that pins this down probably needs a booking that ends at 23:40, so the earliest end offered, 23:55, rounds up. The arrival should then show the next day at 00:00. That means the test's seeding helper has to accept an explicit end time.